This callback class still names its dialog, byte-string and failure-listener types through short, unclear identifiers such as I2.d_2, k4.m_2 and v1.c_2, with methods like f, d, l and i. Nobody reading it can tell which library it relies on, and it probably does not line up with the real SweetAlert dialog, okio ByteString and Play Services task listener APIs that other parts of the app now use. The class should use those library types and their real method names directly. Its behaviour must not change: the same dialogs, the same byte decoding and the same click handling.

Today the class implements three interfaces with unclear names. I2.c_2 has a no-argument i() that switches on kind. v1.c_2 has an empty l(Exception). The third is Retrofit's Callback. The Retrofit response branches check Status.getStatus() == 1. On success they build an I2.d_2 with style 2, otherwise with style 1, then call f with the message, d with the button label and a null listener, and show it. The static helpers decodeHex, decodeBase64, encodeUtf8 and copyOfBytes all build and return k4.m_2. encodeUtf8 encodes with M3.a_2.a and writes the source string into field k.

From the usage I read these as known library types. The dialog constructor takes a context and a type, and its methods set a title and a confirm button, which matches SweetAlertDialog. The byte container has an empty constant, a cached UTF-8 string and hex and base64 factories, which matches okio.ByteString. The exception-only callback matches OnFailureListener from gms tasks. The neighbouring classes are moving the same way. TaskRunnable builds SweetAlertDialog with setTitleText, setContentText and setConfirmButton. CallbackDispatcher implements the real Picasso, ProfileInstaller and RemoteCall interfaces. So this class should follow suit rather than keep its own opaque aliases.

I'll use fully qualified names inline instead of adding imports, which keeps the edit local and matches how the other classes refer to these types. I could wrap the library types in adapters and leave the short names in place, but that keeps the confusion and adds an extra layer. Mapping straight to the library methods is clearer. The mapping is i() to onClick(SweetAlertDialog), l to onFailure, f to setTitleText, d to setConfirmButton, field k to setUtf8$okio, M3.a_2.a to Charsets.UTF_8, e4.l_2.f to ArraysKt.copyOfRangeToIndexCheck, and k4.m_2.l to ByteString.EMPTY. Reading M3.a_2.a as UTF-8 is an inference from the method name encodeUtf8. setUtf8$okio is a mangled internal Kotlin accessor, so I need to confirm it is callable from Java in the okio version we link.

One edge case is that onClick now receives a parameter named dialog. That parameter shadows the static dialog field that dismissDialog resets to null. The switch body inside onClick still needs a look: any use there of the field named dialog would now refer to the parameter. Renaming the parameter would avoid that. The class doc comment should also say okio.ByteString instead of k4.m_2. The helper references k4.a_2.a, k4.b_2.f and l4.b_2.a stay as they are for now. They are unclear too, but their meaning is less obvious, so I'm not remapping them blind.

Beyond this class, anything that calls the old i() or l() on an AppCallbacks, or expects k4.m_2 back from these helpers, needs to be updated. That probably includes the places that register it as a dialog click listener or a task failure listener. Other classes are getting the same treatment, so the call sites should be checked together.

Tests should pin down the unchanged behaviour. decodeHex with an odd-length string such as five characters should throw, and an empty string should give an empty ByteString. encodeUtf8 should round-trip non-ASCII text, such as the Persian button label, and its utf8() should return the same string. copyOfBytes should give a result that does not change when the caller later mutates the source array. decodeBase64 should accept both alphabets and return null on malformed input. A response test should check that status 1 gives dialog type 2 and any other status gives type 1, with the message as the title.